Error codes and error events are split across several loosely named packages, such as `errors`, `db` and `mb`, each with its own `ErrorCode`-style enum. That makes reporting inconsistent and the codes hard to find. Sync-scheduling failures in the message threads interactor should report through the app's unified, layer-specific error classification.

Right now `scheduleMessagesSync` runs `scheduleMessagesSyncInternal` on the io scheduler. It wraps any failure with `ErrorCode.MESSAGE_SYNC_SCHEDULE.wrapCompletableError()` and passes the result to `Tracker::trackError`. The code comes from the generic `errors` package. Other code in the app is moving to classes under `com.yandex.dalveto.androidapp.errors.exceptions.app`, which sort codes by layer: `InteractorError`, `BusinessLayerError`, `WorkspaceError`, plus `DalvetoAppException` in place of the old `ErrorEvent`.

This class is an interactor, so the code belongs in `InteractorError`. I switch the import and reference `InteractorError.MESSAGE_SYNC_SCHEDULE`. The constant name and the `wrapCompletableError()` call stay the same, so the error-handling chain and the tracker call behave as before. This only works if `InteractorError` defines `MESSAGE_SYNC_SCHEDULE` and offers `wrapCompletableError()`, and I should check both. A test should confirm that a throwing internal scheduling call still ends up as a tracked error carrying that code.